TextBubble still refers to the old names for the game screen and shared resources: selnoVo.Game for screen width and the overlay list, and Resources.bubbleArrow for its arrow icon. The rest of the code base now uses the renamed classes and fields. The bubble needs to build against them again while keeping the same placement, timeout and icon behaviour.

TextBubble's show logic clamps the bubble horizontally. It keeps the left edge at least 2 px in and moves the bubble left if left plus bubbleWidth would pass the screen width minus 10. It sets timer to the duration and removes itself from the overlay list if it is already there, so attach() puts it in only once. The per-tick step decrements timer and drops the bubble from overlays at zero. All of this reads selnoVo.Game.screenWidth and selnoVo.Game.overlays. Both static initialisers assign icon from Resources.bubbleArrow. Those names are being replaced project-wide: other callers now use selnoVo.GameCanvas.width, GameCanvas.overlays, GameCanvas.tick, and images on Settings (ItemType moves to Settings.iconImage). So TextBubble needs the same mechanical rename: GameCanvas.width, GameCanvas.overlays, and Settings.popupImage for the icon.

I'm not touching the logic. The clamping order stays as it is, with the right-edge check running after the left one, and the timer countdown stays too. Both icon assignments have to change together, in staticClinitSuperClone and in the static block, or they will diverge. I should still confirm that Settings.popupImage is the same arrow image as before. A test should check that a bubble near the right edge ends up at width - (bubbleWidth + 10), that showing it twice leaves one overlay entry, and that the bubble is removed when the timer reaches zero.